The helper that turns server timestamps into local date-times is called as a free function with the timestamp passed in, as in createLocalDateTime(healerCalendar.startAt). It appears many times in the healer and booking calendar conversion code. The project is moving that conversion to an extension-style call on the timestamp itself, so these call sites need to follow. The goal is that every conversion reads as the value being converted, with no change to how ranges are split at local midnight.

In createLocalHealerCalendar, each use of startAt and endAt goes through createLocalDateTime(...) as a top-level call. The results decide whether the range stays one LocalHealerCalendar or is split into two. It stays whole when start and end fall on the same local date, and also, as the comment says, when the end is exactly midnight. Otherwise a dividerTime is built from the end with hour and minute set to zero, and two entries are added around it. BookingCalendar.createLocalBookingCalendar follows the same pattern with the same calls. The helper's calling form is changing to a receiver on the timestamp, which is probably declared elsewhere. So every call site has to move over, or the free-function form has to stay as a duplicate. I would rather not keep two ways to do the same conversion.

The job is a mechanical rewrite. Each createLocalDateTime(x) becomes x.createLocalDateTime() in both calendar classes. The branching, the dividerTime computation, the booking-calendar conversion and the non-null assertion on id all stay exactly as they are. I'll keep the repeated conversions rather than reuse the start and end locals. Merging them would be a separate refactor and could blur a change that should be easy to check.

Other callers of the old form probably exist in files I haven't changed yet. A project-wide search is needed before the old signature goes away. Tests should pin down behaviour that must not move. A same-day range should give one entry. A range ending exactly at local midnight should give one entry. A range crossing midnight should give two entries that meet at the divider. Those checks should pass unchanged for both healer and booking calendars.